The user-data queries call PrayerHelper's device-uuid and setting accessors in more than one form: static calls, and in places the older getUid/getBv names. These should all go through one accessor path, so that every query filters by the same device uuid and setting value.

HighlightStatusQuery looks up the status in user_highlight by data_id and uid. It binds the uid from a static PrayerHelper.getDeviceUuid() call. Sibling queries use that same static call, and a few others use getUid() and getBv(). PrayerHelper probably exposes these accessors through its singleton INSTANCE and not as statics. If so, the static calls would stop resolving once the helper takes its singleton form. The mix of getUid and getDeviceUuid also risks two queries filtering by different identifiers. I will route this query through PrayerHelper.INSTANCE.getDeviceUuid(), and do the same for the matching calls across the bookmark, inspiration, reading-progress, plan and prayer-log queries.

A thin static wrapper would keep the old call sites compiling, but it would keep two ways in, which is the split this work is meant to remove. I also need to check whether getUid and getDeviceUuid really return the same value before I swap one for the other. The SQL, the placeholder order and the zero default for a null or empty cursor all stay as they are. A test should pin down that this query returns the stored status for the current device uuid, and 0 when no row matches.